The screen tests repeat the same boilerplate over and over. In BookingTest, a view's text is read by casting to TextView and calling getText().toString(). A picker's result is passed back by hand through shadowOf(...).receiveResult. The server is queried with a fresh OkHttpClient whose URL is built from Backend.server().baseUrl() plus "/web", and the JSON is then parsed by hand. Other test classes have the same copies, plus private helpers that duplicate each other. I want these common steps shared across the screen tests, so that each test reads as the user flow it checks.

In its free-appointment flow, BookingTest reads the chosen service name, the selected time and the chosen craftsman by casting findViewById results to TextView and taking their text. When the craftsman picker closes, it hands the result back with shadowOf(activity).receiveResult(pick, resultCode, resultIntent). At the end it checks the stored booking. To do that it builds an OkHttpClient request to the backend's base URL plus "/web/service/allService?applyId=" and the userId, reads the body as a string, and parses it with JsonParser before taking the first "data" element. None of this is specific to this test. ImdReservationActivityTest has its own picker, answer, started and book helpers. CraftsmenCommentsTest has a private get that does the same OkHttp call, plus a settle helper.

Screen already gathers row text and pull-gesture helpers, so it is the natural home for the screen-side pieces. I'm adding a text(Activity, int) overload next to the existing text(AdapterView, index, id). The picker result hand-back becomes answer(activity, picker), moved out of ImdReservationActivityTest so every test class uses the same one. For the server side, the raw HTTP belongs with Backend, which already owns server() and waitFor. A getJson(path) that adds the "/web" prefix and returns the parsed object lets BookingTest drop OkHttpClient, Request and JsonParser entirely. Its path then becomes "/service/allService?applyId=...", with the prefix supplied by the helper. I keep Backend.server() and Backend.waitFor as they are. I'm not copying the helpers into each test or making a base class, because the tests already use static imports from Screen and a base class would tie unrelated runners together.

Some care is needed. answer has to pass on both the picker's result code and its result intent, and it has to match the intent the activity started, as the old receiveResult call did with pick. BookingTest still fetches pick through getNextStartedActivity to open the picker. So answer should probably find the started intent itself, or not depend on it being consumed twice; I need to check how it does that against the caller. getJson must keep the "/web" prefix and the query string exactly, or the lookup by applyId silently returns another user's data. The text helper still throws a ClassCastException if an id is not a TextView, which is fine for a test.

Other changes follow. ImdReservationActivityTest's moved helpers (started, picker, answer, book) and its time-picking sequence move to shared places, and their callers switch to static imports. CraftsmenCommentsTest loses its private get and settle. Its comment setup uses Backend.get, and its pull gesture becomes Screen.pull. Any other test calling ImdReservationActivityTest.book or started needs a new import, probably from Backend or Screen, so I'll search for them. Unused imports go, including OkHttp and JsonParser in BookingTest.

These are test-only refactors, so the check is that the existing assertions still pass unchanged. The service name "烫染", the craftsman "Tony老师", and the full concatenated booking line with its time plus ":00" must compare exactly as before. If they do, the helpers fetch the same views, return the same results and query the same endpoint.